Two tests in BusinessChanceTest open SearchChatActivity and then finish without ever closing it. The chat screen keeps a polling timer running while it is open, so that timer outlives the test that started it. It can keep hitting the fake server and posting work into later tests, which makes the suite flaky and order-dependent. Each test that opens the search chat should shut the screen down properly when the test ends, so that no polling survives past the test. The assertions the tests make should stay the same.

Right now both chat tests get their screen through the shared open(SearchChatActivity.class, i) helper from ServerTestBase. It returns a bare activity, so the test has no controller it could later pause, stop or destroy. SearchChatActivity polls on a timer. Judging by the need here, that timer is probably ended in a later lifecycle callback such as onPause, onStop or onDestroy, so it stays alive because nothing ever reaches those callbacks. Since the tests use waitFor against a real-ish server, a leftover timer can fire during the next test and disturb what that test sees.

I'll keep the ActivityController in a field. A small searchChat(Intent) helper builds it with Robolectric.buildActivity(SearchChatActivity.class, i).setup() and hands back get(). An @After method then drives it through pause, stop and destroy whenever the field is non-null. That order runs every teardown callback wherever the timer happens to be cancelled. It also mirrors how a real activity closes, instead of just calling finish(), which in Robolectric wouldn't run the callbacks anyway.

I could change open() in ServerTestBase to track and tear down every activity. That reaches into other test classes, though, and I'm not sure what they rely on, so I'm keeping the change local to this class. The null check covers tests that never open the chat. Robolectric builds a fresh test instance per method, so the field can't leak between tests.

The existing assertions stay unchanged. What matters is that the chat list count, the message content and the send flow still pass when the screen is created through setup(). setup() drives create, start, postCreate, resume and visible, which probably matches what open() did, though I should confirm that in ServerTestBase.